Several list adapters bind their rows through classes from the `app.databinding2` package, such as `AdmissionBinding`. These classes have generic names that do not match the layouts they inflate. The admission list adapter and its sibling adapters should use binding classes whose names follow their layouts, like every other data-bound screen in the project, so that each binding can be traced to its layout.

Today `AdmissionVoListAdapter` inflates `R.layout.school_recycle_item_admission`, but its holder type is `BaseDataBindingHolder<AdmissionBinding>` from `app.databinding2`. The name says nothing about the layout. The same pattern shows up elsewhere: `AdmissionBinding2` for the high-school admission item, `ImageTextBinding` for the popup, `LinearImageBinding` for the video cover, and so on. The fix is to type each adapter against the binding named for its layout. For this one that is `SchoolRecycleItemAdmissionBinding` in `com.school.education.databinding`, and it exposes the `admission` variable that `convert` already sets. I will change only the import and the two generic parameters. The layout id and the body of `convert` stay as they are.

I could keep aliases from the old names, but that keeps the confusion alive. Renaming across all the affected adapters at the same time is cleaner. One thing I need to check: on the new class, `tvStatus` is declared as a plain `View`. Any code in `convert` that sets text on it would need a cast. A test should inflate the item layout, bind an `AdmissionVo` with classNum 4 and expectNum 160, and assert the rendered text and visibility.